The parent-space editor screen still loads the space list through the view model's `getSpaceList_2()` method. It should use the regular space list request instead. The screen's `when` over event types should also cover every case, matching the other space screens, so the module builds cleanly and this screen stays in step with them.

The activity requests the space list in three places: `initData`, the reload button under the comment about repeating that request, and the reload button on the view from `getView(MultiStateView.ViewState.ERROR)`, which is set inside the network-availability branch. All three call `mViewModel.getSpaceList_2()`. The name suggests a second variant of the same request. The comment says reload repeats the request that `initData` makes, so all three call sites have to move together to `getSpaceList()`. I am assuming the view model exposes `getSpaceList()` with the same effect and feeds the same observers. I still need to check that, since renaming or removing `getSpaceList_2` will break this file if any site is missed.

The event observer's `when` only handles `PARENT_NODE_UPDATE`. I am adding an empty `else -> {}` branch, the same thing the dynamic fragment is getting. This probably keeps the `when` exhaustive while `EnumEventType` gains entries, and it leaves behaviour unchanged for the other events. A test should pin that `initData` and both reload taps issue one `getSpaceList` request each, and that a `PARENT_NODE_UPDATE` event still finishes the activity.